The test pack generator writes asset packs that are too sparse for the actor code. Each game sprite in "/8" has only 40 frames, but actors index frames and animations up to 211. The box-shape table "/17" has no records, yet Actor.enterRopeGrab always reads a first record, even when no box is nearby. A level with the player therefore fails on out-of-range reads. The generated packs should supply enough sprite frames and one harmless box per level, so that the game runs on them.

The generator fills entries 1..41 of "/8" with same(40, 24, 24, 5), so each game sprite has 40 frames. The actor code probably asks for frames and animations well beyond that. The actors use indices up to 211, so 212 frames per sprite covers every index. The same entries feed 39's level 4/5 variant, which gets the larger count too. Another option is to size each sprite to the exact frames that actor needs. That needs a per-sprite table and breaks as soon as an actor reaches a new index. One uniform count is simpler, and the cost is only a bigger test pack.

"/17" is written in the same loop as the other empty record tables, with blanks(8). Actor.enterRopeGrab reads a first box record without checking that one exists. I take "17" out of that loop and write it separately. Entries 1..5, the levels 1, 2, 4, 5, 7 that also get actors in "/13", each get a single box of four little-endian shorts. The box has x = MAP_W * 36 - 36, y = 0 and zero width and height, so it sits in the top-right tile. A zero-size box far from the player on the ground should never catch a rope grab, yet the read succeeds. Entries 0, 6 and 7 stay blank. The other tables keep their empty records.

The actor code also needs a look. Where the effect sprite is made from GameLevel.sprites[13], grabAnim should be the same object, so that the grab path has an animation to use. A test should load each generated level with the player, run some frames including a rope-grab check, and confirm no read goes past the sprite or box data.